Several test classes repeat the same three lines to put a fragment on the main screen: create it, replace the content area through the support fragment manager, then wait for idle. This clutters the tests and hides what each one checks. Showing a fragment on the main screen should take a single readable step.

Right now each test that needs a fragment such as HomeNew, MyStateImage or Fragment_Developer_bio builds it, calls getSupportFragmentManager().beginTransaction().replace(R.id.content_main, fragment).commit() on the MainActivity, and then calls idle(). In this file, homeNewListsPageOneAndItsArrowsMoveAlongIt and homeNewOpenedOfflineIgnoresItsArrowAndSave both repeat that sequence before they look at tagListView or nextTag. Other test classes repeat it too. I want one generic helper on AppTestBase that does the replace, commit and idle and returns the same fragment, typed as whatever was passed in. Then a call site becomes one assignment, and tests that never touch the fragment, like the bio case in InfoPagesTest, can simply ignore the return value.

This is a pure refactor, so behaviour has to stay exactly the same. The helper must keep the idle() after commit, because the assertions read the fragment's views straight away and depend on the transaction having run. AppTestBase needs the support Fragment import for the type bound. No new test is needed. The existing HomeNew assertions on the adapter count and scroolPos are what should keep passing.